The navigation direction classes, such as ActionGlobalFragmentStory, spell out kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker in full at every use: in the null check on title, in the defaulting constructor's signature, and throughout equals. The long qualified names bury the actual logic and make the classes tiring to read and review. The wanted outcome is the same behaviour in every class, including null checks, default-argument masks and equality, with these helpers referred to by their short names.

Right now ActionGlobalFragmentStory uses the fully qualified kotlin.jvm.internal.Intrinsics four times: once for checkNotNullParameter on title in the main constructor, and three times for areEqual in equals, comparing title, storyJSON and argTab in that order. The mask-taking constructor types its last parameter as kotlin.jvm.internal.DefaultConstructorMarker. None of this is wrong. It is just noisy. The same pattern appears in the sibling direction classes and in WordpressActions.

My plan is to import DefaultConstructorMarker and Intrinsics in a separate group below the androidx import, then use the simple names. I could have written a small local helper for null-safe equality, or switched to java.util.Objects.equals. But that would change which library does the comparison. Keeping the same Intrinsics calls means the meaning doesn't change at all. Each file gets only the imports it actually uses. The classes that only take a marker, such as ActionGlobalFragmentSettings, ActionGlobalFragmentWebViewUrls and ActionGlobalFragmentHomeDrawer, import DefaultConstructorMarker alone. ActionGlobalFragmentSearch imports Intrinsics alone. That avoids unused-import warnings.

The constructor signatures stay exactly as they are, so anything resolving them by parameter type still matches. The masking logic is untouched: bit 2 nulls storyJSON, bit 4 nulls argTab, and title is always taken as passed. The remaining direction classes probably need the same treatment, so I still need to check them. Existing tests should keep passing unchanged. Worth confirming are that a null title still throws from the checkNotNullParameter call, that mask 6 yields null storyJSON and argTab, and that equals ignores actionId.